When a view window or the last window of a construction is closed, its view port is removed and the dispatcher is disposed on the closing thread. The views are drawn on the job thread, so this can race with drawing. Teardown should happen in step with that thread.

Today closeAndClear runs directly on whatever thread closes the window. It removes the view port from the Dispatcher when dispatcher.ports is non-null, and it disposes the dispatcher when lastView is set. After that it deregisters the window and exits once no Dispatcher instances remain. Because the views are painted on the job thread, pulling the port or disposing the dispatcher from another thread can leave a draw in progress against a port or dispatcher that is half torn down.

My fix is to wrap the port removal and the dispose in a Task and run it with LayoutHelper.invokeAndWait, leaving finish empty. The call is synchronous, so removeWindow and the noInstances check still run only after teardown has finished. That matters for exit. Queuing the work asynchronously would risk exiting before dispose has run. The parameters become final so the anonymous Task can use them. I still need to check that invokeAndWait is never reached from the job thread itself, where it could deadlock. The other callers that touch ports probably need the same treatment. A test should close views while drawing is under way and confirm the port is gone and the dispatcher is disposed before exit.